The move-to-list picker and other to-do list pickers need one presenter call that returns the to-do lists and hands them to the screen. Some pickers, such as the move screen, must show the built-in lists with their plan counts before the stored categories. Others, such as widget settings and quick create, need only the stored categories. Screens that show lists should get the result without a separate call path for each.

In PlanPresenter, loadCategoryCounts already builds the full list. It combines repository.loadCategories(), countPlansByCategory() and the count of collected plans (IsCollect true) through CategoryListBuilder.INSTANCE. Pickers can't ask for that list, or for the plain stored categories, and have the presenter deliver it to them. I'm adding loadPlanCategories(boolean withBuiltIns). With true, it runs the same combineLatest that loadCategoryCounts uses, so the built-in lists and their counts match the other screens. With false, it returns only loadCategories(). A no-argument overload defaults to false. The result goes to the view only when the view implements the new CategoryLoadListener, so presenters attached to other views just drop it.

PlanMoveCategoryFragment switches to loadPlanCategories(true), both on start and on PlanCategoryUpdateEvent. Other callers probably need checking. A test should confirm that true yields CategoryListBuilder's output, that false yields only the stored categories, and that a view which isn't a CategoryLoadListener receives nothing.